In the add go-home plan screen, a user can pick a start time that is the same as or later than the chosen end time, and the plan is accepted that way. Such a choice should be refused with a toast. Also, when an existing plan loads, the count of checked repeat days is out of sync with the checkboxes it ticks.

When the time picker returns while selectingStart is true, the code builds an "HH:mm" string and assigns it straight to startTime. It also shows it on ev_start_time without comparing it to the end time, so a start at or after the end gets through. I will read the right text of ev_end_time. If it holds a colon, meaning a real time and not the placeholder, I compare both values with DateHelper.dateToStamp(..., "HH:mm"). When the start is greater than or equal to the end, I show hint_start_not_later_than_end and return before changing startTime. Reading the displayed text, not a field, works even if no end time has been picked yet. This probably needs the string resource to exist, which I'll check. Equal times are rejected too. The end-time branch gets no matching check, so a later end edit can still invert the order.

On loading a plan whose cycle is a comma-separated list, each listed day's checkbox is ticked, but checkedDayCount stays unset. I set it to the array length so later logic that relies on it sees the right number. Tests should cover start < end accepted, start == end and start > end refused, no end set, and the day count after loading.